When a dictionary type carries a property whose value contains XML markup characters (such as <, &, or double quotes), the written dump is not valid XML. Reading it back fails or garbles the value. Property values should survive the write and read cycle exactly as given, so that customization dumps with such text still load.

PLMDictionaryProperty builds its XML attributes by hand. The name goes through checkNameForEscapeToXML, but only while onBuildDefinitionStream() holds. The value is concatenated raw into Value="...". A value like a < b & "c" therefore breaks the attribute: the quote ends it early and the bare < and & are not well-formed. Changing the name handling is not needed for this case. The simplest fix is to always pass _value through escapeToXML, whatever the stream mode. A value is free text, not an identifier, so it should not depend on the definition-stream flag. The comment above needs updating to say the value is always escaped. I still need to check that escapeToXML handles null values and that readers unescape entities once, so values are not double-decoded.

For the test, CustoDumpTest already round-trips a customization through mode 4 into a metadata-only dictionary. I'll give CustoDumpRef a property named CustoDumpNote with the value a < b & "c". Then I'll assert that getPropertyValue returns it unchanged after the reload. The class Javadoc gets a mention of this case.